On the invoice detail screen of the customer account clearing flow, the invoice PDF and its verification certificate are both uploaded to get an esign file id. If one upload is still waiting for its answer when the other is sent, the returned ids can be stored in the wrong fields. Both may end up under the certificate, and the invoice id is lost. Each answer should be stored in the field for the file it was actually uploaded for, whatever order the answers come back in.

Right now the activity keeps a field, `esignType`. It is set to 0 just before the invoice PDF upload and to 1 just before the certificate upload. The `v1AgreementUpload` observer reads `esignType` when the result comes back, so routing depends on the value at delivery time, not the value when the request was made. If I pick a PDF and the certificate upload starts before the PDF answer arrives, `esignType` is already 1. The PDF's `esignFileId` then goes into `invoiceCertificateEsignFileId`, and `invoiceEsignFileId` stays unset or stale. The contract activity has the same bug through `mCurrentUploadType`.

I could queue or block the second upload until the first answers, or track pending requests by some key. The cleaner fix is for each answer to say which request it belongs to. The request bean already sends a `fileType`, so the view model can copy `params.fileType` onto the response bean as it unwraps it. The observer then switches on `result.fileType`, and `esignType` can go away completely. I add a nullable `fileType` to `CustomerAccountClearAgreementUploadFileResBean`. The value comes from the request and not from the server, so there is nothing to parse. This assumes the invoice screen sends `fileType` 0 for the PDF and 1 for the certificate, and I still need to confirm that in the request construction. The contract screen's types are 2, 3 and 4, so the two screens don't collide.

Edge cases: a null bean from `preProcessData` skips the assignment safely. An unmatched or null `fileType` should fall through `when` and do nothing. A test should send a PDF upload and then a certificate upload, deliver their answers in reverse order, and check that each id lands in its own field.